The telemetry message receiver bean leaks resources when its queue setup fails. The JNDI context is never closed, and a half-opened queue connection is left behind whenever a naming or JMS error occurs. Later, if setup has failed, incoming messages that should be forwarded fail with a null pointer error instead of a clear failure. Setup should clean up after itself, and forwarding should recover or fail with a meaningful error.

Right now `initialize()` creates an `InitialContext` inside the try block and never closes it, on success or failure. If `createQueueConnection()` succeeds but a later step throws `NamingException` or `JMSException`, the two catch blocks log and return false, leaving `q_con` open. I'll move the context declaration outside the try so a finally block can close it, swallowing the `NamingException` from close. In each catch I'll close `q_con` when it isn't null and ignore the close exception. Catching a plain JMS close error keeps the original failure as the one that gets logged.

In `onMessage`, the send path calls `queueSender.send(msg)` without checking anything. If setup failed earlier, `queueSender` is probably null. Instead of adding a separate flag, I'll lazily retry `initialize()` when the sender is null. If that still fails, I'll throw a RuntimeException that names `QUEUE_NAME`. A test should force a lookup failure and confirm the connection and context get closed. It should also confirm that a message arriving after a failed init either triggers a retry or raises that RuntimeException rather than an NPE.